On the details entry screen, a toast shown from the view state reappears when the state is delivered again, for example after a configuration change or when the fragment re-subscribes. The toast should show once per event, so that stale messages do not pop up again and confuse the user.

In `DetailsEntryFragment`, the state observer handles `DetailsEntryState.ShowToast` by calling `showToast` with `binding.root`, the message and the action bar margin. It never acknowledges the event. The view model therefore probably keeps `ShowToast` as its current state, and any re-delivery of that state shows the toast again. The `HideKeyboard` branch already handles this by acknowledging the request before acting, so a re-emitted state does nothing. I want toast events to behave the same way.

The fix is to call `viewModel.onNavigationHandled()` before `showToast`. That method already exists for consuming navigation state, and it probably resets the state to something neutral. I'll reuse it rather than add a separate acknowledgement method. I still need to check that it clears a `ShowToast` state and doesn't only touch navigation fields. A test should emit `ShowToast`, re-observe the state, and check that the toast appears only once.